Post comments do not load. Both the first page and further pages are requested with the session token where the API expects the app id. Comments should load and paginate with the same app id that other post requests now use.

Right now CommentsView passes AppCache.sessionInfo.token as the first argument to getPostComments in two places. One is in onRefresh, which fetches the first page with no time argument. The other is in the load-more path, which sends the time of the last comment held by commentsAdapter. The API's first parameter identifies the app, so sending the token there is probably why comments come back wrong or empty. The same mix-up shows up elsewhere: related posts, sending comments and search use token or sessionId, and BlueLionColors reads sessionInfo.id where appId is wanted.

I'll switch both calls to AppCache.sessionInfo.appId and leave the arguments and callbacks as they are. Adjusting the API signature would be the wrong direction, because everything else passes appId. I'll fix the sibling callers at the same time and grep for any leftover uses of sessionInfo.token in API calls. The load-more call still indexes the last comment, so an empty adapter needs a look. A test should check that both requests send appId and post.id.